The bitmap scaling code in Call divides the bitmap's density by a hand-typed 160.000 literal to get its density relative to the baseline. The value is correct, but its meaning is unclear. It should read as the platform's standard baseline density so the intent is obvious, with scaling behaviour unchanged.

In the Call scaling method, density is computed by casting callBitmap.getDensity() to float and dividing by (float) 160.000. The comment explains that 160 dpi is the baseline, so a 320 bitmap gives 2.0 and a 100 dip target becomes 200 px. The literal duplicates a value Android already defines as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant cast to float. With the float divisor, getDensity() no longer needs its own cast. Integer division must not slip in, or 240 dpi would give 1 instead of 1.5.

This matches the wider cleanup that swaps bare numbers like 19 for Build.VERSION_CODES.KITKAT. A test should pin down that a 320-density bitmap still yields 2.0 and that a 400x300 bitmap with a 100 dip target still scales to 200x150.